Two things are wrong with how the message-file explorer reads a host's messages directory. When the directory does not exist, the first request returns null, while later requests for the same host answer from an empty collection. Callers therefore get null once and an empty result afterwards. A missing directory should give the same empty result every time. Separately, reading a message file, plain or gzip-compressed, never closes the underlying file stream. This leaks file handles when many files or hosts are processed. The stream should be released whether the read finishes normally or stops early on an error.

When the messages directory under the explorer path is missing, the builder currently returns null right away. The comment beside it says that only this first call returns null and that later calls for the host answer from the empty collection. That gives callers two different answers for the same condition, so each caller has to handle both null and empty. I don't want to add a separate empty-result path. Instead I'll treat a missing directory as one that holds no files: files becomes a zero-length array when thedir does not exist and comes from listFiles() otherwise. The existing loop then runs zero times, and the code carries on to whatever it does with an empty collection, the same as later calls. I'll rewrite the comment to say this. I'm not changing the case where the directory exists but listFiles() returns null, because the existence check was the only guard before as well.

In processMessageFile, both branches open a FileInputStream. In the gzip branch it is wrapped inline, so nothing keeps a reference that could be closed. The plain branch keeps fileIn but never closes it. The method catches Throwable and returns the partial block, so an early exit also leaves the descriptor open.

I'll declare one InputStream, msgIn, before the try and set it in both branches to the raw file stream. In the gzip branch that means creating the FileInputStream first and then wrapping it. A finally block closes msgIn when it is non-null and ignores any IOException from close, which needs the IOException import. Closing the raw stream rather than the BufferedReader covers the case where the GZIPInputStream constructor throws on a bad header, because the file stream is already open by then. The catch block's return pb still runs the finally first, so the partial-block behaviour stays the same.

Tests should check that a host with no messages directory gets the same empty, non-null result on the first call and on a repeated call. They should also check that parsing a truncated or corrupt .gz file still returns the partial block without leaving the file open.